The path element factory still imports `json.GsonProvider` and `config.ScrawlMenuConfig`, which are loose packages that no longer match where the scrawl menu config and the shared Gson instance live. The scrawl element creation should build against the module's real packages. Arrow shapes should still get the template with a tail.

Right now `createScrawlElementModel` builds its template by calling `GsonProvider.builder().create()` on every call. It uses `PATH_ELEMENT_TYPE_1` when `config.isArrowBrush() || config.isArrow()` and `PATH_ELEMENT_TYPE_2` otherwise. `ScrawlMenuConfig` is imported from a bare `config` package. The scrawl config now belongs under `com.ixsatix.module.ttxs.imageedit.module.scrawl.config`, and `ScrawlMenuConfigDataManager` moves to that import too, so this file has to follow or it won't compile. For parsing, I'll switch to the common `HlgGson.get()` instead of assembling a builder here. That reuses the shared instance rather than creating a fresh Gson per element. I probably shouldn't add a new provider, since the common module already has one.

The branch logic and the templates stay the same. The shape is still applied before `initPrepare`. I still need to check that `HlgGson`'s configuration deserializes `PathElementModel` the same way the old builder did, for example field naming and null handling. A test should pin down that arrow and arrow_brush shapes get the tailed template, case-insensitively, and that other shapes get the plain one.